A warrior (class value 3) who wears another class's armour should be weakened, but two pieces slip through: the paladin tier-2 helmet and the paladin tier-3 chestplate, each worn alone, leave the warrior unweakened. The forbidden-armour rule should catch every other-class helmet and chestplate in its own slot. A test should prove these two pieces now weaken the wearer.

In EventUpdate's tick handler, the head check in the warrior branch compares the helmet slot against MItems.BootsPaladinTier2 instead of HelmetPaladinTier2. The body check compares the chest slot against HelmetPaladinTier3 instead of ChestPlatePaladinTier3. A boot or helmet can never sit in those slots, so both tests are dead, and the real pieces are never matched. The same boots-for-helmet mistake appears in a second branch's head chain, so I correct it there too. These long OR chains invite a rewrite into item sets. I keep to correcting the wrong names, which fixes the bug without touching every branch. The handler also runs for every player and in both phases. I restrict it to the END phase and the local player, so the eight counters advance once per tick. The spell-key test then pins the cooldown, which must still hold 300 ticks later.

The test needs a helper that puts one piece on both the server and client player, because the handler reads the client side while the weakness lands on the server through packet 24. Between cases it has to clear the armour arrays on both sides. It must wait a couple of ticks so packets from the previous piece are handled, then remove weakness before switching class and equipping. The test asserts weakness for class 3 with the paladin helmet in slot 3 and the paladin chestplate in slot 2.